The tag search test in TagsScreenTest can pass without showing that filtering works. The "#SUNRISE" loop passes trivially if the search returns nothing, and nothing checks that the filter narrows the list. The test should fail when filtering is broken in either direction.

Right now the test calls Tag.init with the application context itself, takes the second header's section, and grabs the first tag. It checks that searching by the uppercased section name returns the whole section, and that searching by the first tag's uppercased type finds that tag. Then it loops over the "#SUNRISE" results and asserts each one's content contains "#sunrise". The hole is that an empty result makes the loop check nothing. A filter that ignores the query and returns everything would also pass, as long as every tag happened to match.

I'll keep the unfiltered section list in a local and reuse it. Then I'll require the sunrise result to be non-empty and strictly smaller than the full list before checking each element. That pins down that the search both matches and excludes. I'm dropping the local Tag.init call on the assumption that setup already initialises tags for this class, which I still need to confirm. The fixture data must also contain some tags with "#sunrise" and some without.